When a web page asks the native side to open a native screen, it only works if the class name contains "Activity". Screens such as the special-topic list (SpecialAty) are real Activities but cannot be opened this way. Any Activity class passed as the source should open directly.

Right now the goToNativeComponents handling in TMWebContainerFunction decides how to build the intent by checking whether the src string contains "Activity". Only then does it load the class with Class.forName and build an explicit intent. Screens whose class names are abbreviated, like SpecialAty, go down the other branch and never open. Matching on a name pattern is fragile, and adding "Aty" to the check would just move the problem.

What actually matters is whether the class is an Activity. So I'll keep the cheap substring check and also try Class.forName(src). I'll treat it as an Activity when Activity.class.isAssignableFrom returns true, and return false on ClassNotFoundException so other sources keep their current path. The Activity import probably needs adding. A test should check that an Activity without "Activity" in its name opens, and that an unknown class name still takes the non-Activity path.